The aggregate command cannot open a change stream today. A pipeline that starts with $changeStream is treated like any other pipeline: it runs once, and its cursor closes as soon as it has no documents left. Clients that watch a collection need the cursor to stay open, so that each getMore returns the changes made since the last read, even when a batch comes back empty. Separately, aggregate hands stages the command's documents exactly as they arrived off the wire, so a stage that edits a document, such as $project dropping its _id, has nothing it can change.

Today aggregate parses the pipeline with PipelineStage.createPipeline and turns it into one MongoStageSQL through SQLStageBuilder. It executes that statement into a PreparedStatement and passes the statement to sodaHandler.openCursor. reply then fills a batch up to batchSize and keeps a cursor number only while cursor.hasNext() is true. Otherwise it answers 0, and the cursor is closed. That is correct for a finite query, but a change stream is never "exhausted": an empty batch only means nothing has changed yet. Under the current rule, every watcher would be closed on its first empty batch.

The stream needs its own cursor. It reads the collection's change log after a resume token, or from the end of the log. The $changeStream stage is the object that knows resumeAfter and startAfter, the token, and whether an invalidate token may be resumed from. So I want that stage to open the cursor itself, from the statement the builder made plus the collection name. In aggregate I branch on whether the first stage is a change-stream stage. If it is, I let it open the stream cursor. Otherwise I execute the statement and open a plain cursor as before. The handler's openCursor now takes a second argument, and the plain path passes false. I still need to check what that flag means and update every other caller of openCursor.

Another option is to give MongoCursor a generic "stays open" property. But reply only has to recognise one kind of cursor, so an instanceof check on MongoCursorChangeStream in the condition that keeps the number is simpler. With that check, the stream keeps its number whether or not the batch is empty, and getMore reads on from where it stopped. killCursors is then the only way to close a stream, and I need to confirm it releases whatever the stream cursor holds. A resumeAfter given an invalidate token should be rejected when the cursor opens. startAfter should accept one.

On the immutability problem: the command document arrives as the wire representation, and stages edit the documents they are given. Calling ctx.decode(cmd) first, as the update command does, gives the pipeline a mutable copy. That decode must run before the collection name, pipeline and hint are read from cmd. Tests in oracle.ml.agg also need a real command to give SQLStageBuilder, in place of an anonymous MongoCmd subclass. For that, MongoCmdCursor and its (ctx, subType) constructor become public.

Tests should check several things. An ordinary pipeline still answers a cursor number of 0 once it is drained. A $changeStream aggregate answers a nonzero number even when its first batch is empty. A getMore after a write returns that change and keeps the cursor open. resumeAfter with an invalidate token fails, while startAfter with the same token opens. A pipeline with a $project that removes _id runs without error.